Two logging bugs in BTLog need fixing. At the error level, messages go straight to System.out, so a caller who replaces the log output (for example to capture lines in a test) never sees them. Separately, LastNLines.getLines drops the oldest kept line, returning at most n − 1 lines. The wanted behaviour is that error-level output goes through the configured output, and that getLines returns every kept line, newest first.

ERROR_LOG's info and the two error methods print "ERROR " plus the message with System.out.println. Unlike the other sinks, this skips the replaceable static `out`, which is why its Javadoc warns that a replaced out misses these lines. The cleaner fix is to route the same string through `out.out`, not to document the gap. The exception overload still calls e.printStackTrace(), so the trace still goes to stderr. That is acceptable for now, but it is probably worth a look later. Debug and stat stay dropped.

In LastNLines.getLines the walk starts at marker − 1, runs backwards and wraps. It stops on reaching marker without reading it. Once the ring is full, that slot holds the oldest kept line, so it gets lost. I keep the loop as it is and, after it, append lines[marker] when it is non-null. Before the ring fills, that slot is empty and stays skipped. Tests should cover three cases. Writing four lines into a ring of three should give d, c, b. Writing two lines into a ring of three should give b, a. At error level with `out` replaced, debug should be dropped and error should arrive as a single line starting with "ERROR ".